The game list screen's adapter does not build against the standard RecyclerView and Glide libraries. It extends a class with an unclear name and overrides short, unclear methods in place of the usual adapter callbacks, so RecyclerView probably never calls them. It also assembles its image requests by hand from unclear library internals. I want the adapter to work as an ordinary RecyclerView adapter again: one row per game, showing its title and thumbnail, with a tap handler per row. It should keep the same layout and click behaviour, and be readable and maintainable alongside the other screens being brought over.

Right now GameListAdapter extends RecyclerView.d_2 and overrides a(), c(holder, position) and d(RecyclerView parent). Its holder extends RecyclerView.y_2. From their bodies, these are plainly the item count, the bind step and the create step. None of them match the public adapter contract, so the class cannot be registered as a normal adapter. The thumbnail load is just as opaque. It fetches a request manager through com.bumptech.glide.b_2, constructs an l_2 request for Drawable.class by hand, then chains A(thumbnail), j(), e() and y(image). I only recognise the first and last of those as load and into. The other two are unclear.

I am mapping each method onto its standard name. Those are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. viewType goes unused because there is only one row type. Inflation of game_list_item with attachToRoot false stays as it is. For images I am replacing the hand-built chain with Glide.with(context).load(thumbnail).into(image) rather than rebuilding the request internals under public names. The short form is what the library intends, and it is what I am using in CategoryListAdapter and the web activity too. The catch is that the j() and e() options disappear. Their effect is unclear, so I need to check on a device whether the thumbnails still scale and crop the same way. The Drawable import goes, and ViewGroup comes in.

The existing check that throws when the context is null stays ahead of the Glide call. The position-based GameClickListener on the container is kept as it is. The sibling adapter, HomeFragment and the web activity are moving to the same standard APIs. Any other callers of the old method names still need a look. A test should pin down that getItemCount equals the list size. It should also check that binding sets the title from gameName, passes the thumbnail string to the image load and attaches a listener carrying the bound position.